On step 1 of creating a scheduled issue, some validation failures do not count. Errors gathered in the shared error collection, and errors from validating the issue type, do not reach the form before the checks that decide whether to apply the new project and issue type. The issue can then take values that failed validation, and the user may not see why. Every error should show on the form and block those updates.

Right now the action puts the name and creator errors straight into getErrors() and then calls getHasAnyErrors() to decide whether the issue gets the new project. Errors that earlier validation wrote into errorCollection are not in the action's own errors at that point, so that check ignores them. The same happens with issue type. validateParams writes into errorCollection, but the later rule that decides whether to apply the issue type, which the comment says depends on every error recorded so far, only looks at the action's errors.

My fix is to copy errorCollection's field errors and messages into the action just before the project check. The issue type is then validated into its own new SimpleErrorCollection, and that is copied in the same way. I use a separate collection because reusing errorCollection and copying it a second time would add the earlier messages to getErrorMessages() twice. Copying field errors again only overwrites the same keys, but copying the message list appends. I still need to check whether errorCollection is copied into the action again later, since that would also create duplicates. Tests should cover three things: a failed earlier validation leaves the old project in place, an invalid issue type shows its error and is not applied, and no message appears twice.